Several location-provider methods have names that don't match what they return. The "nearby" and "service" shop lists, the "home page" and "search page" hosts, a city-code setter whose parameter is called "time", and a helper that returns shop ids under a city-code name all mislead callers. The names should describe the data itself, so callers stop picking the wrong source.

Today `getNearbyShops` just converts `LocationManager2.getShopInfosByUserAddr()`, and `getServiceShops` converts `getShopInfosByGeoLoc()`. `getHomePageHost` wraps the full location. `getSearchPageHost` prefers the full location and otherwise builds a city-name-and-code presenter, with nulls turned into "", or returns null when neither is present. These names describe screens and roles, not data, and that makes it easy to mix up the user-address and geo-location lists. `LocationHelper.getCityCode` is worse, because it actually returns `getShopIdsByUserAddr()`. I'll rename each method after its real source, which matches the interface's existing `getLocationIdsByGeoLoc`, and rename the `setLocationCode` parameter to `cityCode`.

I could add the new names and deprecate the old ones. But every caller I know of is inside the project, so a straight rename keeps one name per concept. It also means updating `LocationProvider`, `CartParams`, `CartConfirmHelper`, `LocationInfoHolder`, `LocationHelper`, `MtopWdkUpdateReluRequest` and `SplashScreen`, plus the splash comment that speaks of "city code". Other implementers or callers in code I haven't checked still need a look. Behaviour must not change. The main risk is swapping the user-address and geo-location lists in the `locationBizType` "6" scan. A test should pin that each renamed shop method maps to its own `LocationManager2` source, and that the location-or-city method keeps its fallback and null cases.